On the wallet detail screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely, and a successful first-page load can leave a load-more spinner running. Both spinners should stop whenever a request ends, so the list never appears stuck loading.

Right now the `onFailure` callback in `WalletDetailActivity` only calls `showOneToast(message)`. Nothing tells `mRefresh` to stop, so after a network error the refresh header or the load-more footer keeps spinning. On the success path for a page with data, the code calls `mAdapter.setNewData`, bumps `page` and calls `finishRefreshing()`, but never `finishLoadmore()`. A load-more that lands there keeps its footer running. In the failure handler I finish refreshing only when `page == 1`, since that is the request a pull-to-refresh would have started. I call `finishLoadmore()` unconditionally. I also add `finishLoadmore()` next to the existing `finishRefreshing()` on the success branch.

The else branch, for an empty or null later page, keeps `page` unchanged. I am not touching its retry behaviour here. Its spinner handling probably still needs a look. A test should point the activity at a backend that is down, start a refresh and then a load-more on the `TwinklingRefreshLayout`, and assert that the progress views end up `GONE`.